ConfigMessage still extends the old ItemOwner base, registers its default instance through ItemOwner, and builds its schema with RawMessageInfo. Sibling message classes in app.core are being moved onto GeneratedMessage and RawMessageInfo2, and the registry now expects that pair. ConfigMessage needs to follow suit so all messages share one base and one info format.

Today ConfigMessage extends ItemOwner. Its dynamic-method switch returns a RawMessageInfo for case 3, and its static initializer calls ItemOwner.registerDefaultInstance. The other message classes (AccountDetails, ProtoSettings, CacheSettings, SettingsProto) are moving to GeneratedMessage. PayloadMessage and ProtoMessage already extend it. MessageInfoRegistry now checks GeneratedMessage.class.isAssignableFrom and reads a RawMessageInfo2 from getRawInfo. A ConfigMessage left on the old types would probably not fit that lookup. The wrappers that take an owner (BasicWrapper, ItemPlaceholder and others) now take a GeneratedMessage, so an ItemOwner instance would not pass either.

The fix is narrow. I swap the superclass, swap the info constructor, and register through GeneratedMessage. The object array stays as it is, including the PolicyItem, Item, ConfigEntry, SettingsProto and ExtraEntry class references. SettingsProto moves too, so the references stay consistent. I keep the signature string unchanged. I still need to check that nothing else in this file depends on ItemOwner-only API. A test should build ConfigMessage through its default instance and check that it resolves through the registry as a GeneratedMessage.